Local names in the database loaders and the store helper are misleading. A capitalized "Instance" looks like a type or field, "where" holds a whole select statement, and "packageUri" actually holds a package name. Readers misjudge the code, so the names should say what the values are, with behaviour unchanged.

In PuzzleData.load the result variable is called Instance, capitalized as if it were a class or static field. The string passed to rawQuery is named where, even though it is the full "select * from pdata where pnum = ..." statement and not a where-clause. PuzzleStats.load copies the same pattern. In StoreHelper, isInstalled and getPackageInfo take a packageUri that goes straight to PackageManager.getPackageInfo, which expects a package name. I am renaming these to data, stats, query and packageName. I am not extracting a shared loader for the two load methods, because they read different tables from different databases and that change would go beyond naming.

This is purely a naming change. The row-count check, the error log, moveToFirst, fromCursor, closing the cursor and returning null when anything but exactly one row is found all stay exactly as they are. Because the only renames in StoreHelper are parameter names, callers are unaffected, though other files probably use the same naming pattern and still need a look. Existing tests only need to confirm the behaviour is unchanged: null when the row is missing or duplicated, and an object when there is exactly one row.